Rows created on this terminal (items, categories, taxes, users) get their id filled from their own row id after insert. Today that same UPDATE is copied into each CRUD class. UserCRUD's copy is also called from AdminCRUD, and TaxCRUD writes it inline. The copies can drift apart, and each new table needs another copy. One shared way to do this is wanted, used the same way by every caller.

Right now ItemCRUD, CatCRUD and UserCRUD each have a package-private setOwnID (static in UserCRUD) that runs the same UPDATE: it sets the table's id column to its app_*_id column where the id IS NULL. TaxCRUD runs the same statement inline after its insert, and AdminCRUD reaches into UserCRUD.setOwnID because users share TBL_USERS. The only differences between them are the table, the id column and the row-id column. So I am adding one setOwnID(table, idColumn, rowIDColumn) on sPOS.dbFunctions, which already holds shared database helpers. Each caller passes the SqlDatabaseHelper constants plus the literal "app_*_id" name. Every per-class copy goes away.

I considered keeping a static on one CRUD class, but that leaves AdminCRUD depending on UserCRUD for something that has nothing to do with users. The behaviour must stay exactly the same. It must only touch rows whose id IS NULL, so rows from the backend keep their ids, and it still runs inside the existing try blocks, so an SQLException is still caught as before. A test should insert a row with no id and check that its id equals its app row id, and check that a row that already has an id is left alone.